The share screen can get stuck on Android. If the thumbnail image fails to load, the activity never closes. Coming back to it after the share UI has opened starts the share again. The screen should close cleanly in both cases instead of hanging or sharing twice.

Right now `onResume` in `ShareActivity` only checks whether `shareInfo` is null. Whenever the activity resumes with a non-null `shareInfo`, it calls `action2share` again. That includes returning from the external share app or dialog, so the user gets a second share prompt instead of the activity finishing. I'll add a flag, `shareStarted`, that is set just before the first `action2share` call, and have `onResume` call `finish()` when `shareInfo` is null or the share has already started. A flag held on the instance is simpler than trying to track the lifecycle in `onPause`. It probably does not survive the activity being recreated, and that case still needs a look.

Separately, the Glide `SimpleTarget<Bitmap>` used for the thumbnail only overrides `onResourceReady`. When the load fails, nothing happens and the activity stays open with no way out. I'll override `onLoadFailed`, keep the super call, and call `finishShare()`, which needs the `Drawable` import. A test should check that resuming a second time finishes the activity without sharing again, and that a failed image load closes the screen.